The order-ahead fragment implementations, including the review-order fragment, reach their host activity through an inherited field named just `D`. The menu-item detail fragment reaches its fragment manager through one named `C`. The names say nothing about what they hold, so every cast to `OrderAheadActivity` and every back-stack call reads as a puzzle. I want these references to use clear, descriptive names throughout the order-ahead flow so the code is easier to read and review. Cart, navigation and order-completion behaviour must stay exactly as it is.

Today the review-order fragment implementation leans on an inherited field `D` for almost everything. It casts `D` to `OrderAheadActivity` to read `mMenu` (through `CoreUtils.checkNotNull`), `mConfiguration`, `mSelectedLocation` and `mDeliveryAddressId`. It passes the cast to `OrderAheadActivity.clearCart`. It calls `D.getSupportFragmentManager()` to pop the back stack in `onBackToMenu` and `onDone`, and to replace the content with the item detail fragment. `onOrderCompleted` also starts from the cast `D`. Nothing here is broken. The problem is only that `D` is an unclear name for what is plainly the host activity.

The sibling implementations use the same field the same way: the suggested-order, menu, category-grid, location-picker and menu-item-detail fragments. The menu-item detail fragment also uses a `C` that is evidently the fragment manager, since it calls `popBackStack()` on it. So the fix belongs where the fields are declared, probably the shared abstract fragment base classes. I will rename them to `mActivity` and `mFragmentManager` there and update every subclass at the same time. Patching one fragment alone would not compile against a renamed base field.

I considered replacing the field accesses with `getActivity()` in each fragment. That would change behaviour, though: `getActivity()` can return null once a fragment is detached, and these callbacks may arrive around back-stack pops or configuration changes. The location picker's `onDestroyView` checks `isChangingConfigurations()`, for example. Keeping the same field under a clear name keeps the current lifecycle semantics untouched. The rename is therefore mechanical: the same casts, the same `getSupportFragmentManager()` calls, the same transaction and transition setup (4097 with the existing comment), and the same container id and tag names. Any other code in the project that still refers to the old names needs a look. The compiler will flag any I miss, but reflective or string-based access would not be caught, so I should check for that too.

Since behaviour must not change, the main guard is a clean build plus the existing order-ahead tests. A useful test would pin down the review-order screen's observable behaviour: back-to-menu and done each pop one back-stack entry, and clear-cart empties the cart. Edit-item should push the detail fragment under its class-name tag, and the getters should return the activity's configuration, selected location and delivery address id. In the item-detail screen, adding or updating an item should still pop back through the fragment manager.